The statue detail view model in the CalroTec statue hunt does not build. It relies on an API bundle, a statue locator, a screen-state type and several repositories and base classes that the project does not provide. Please rewire it onto the project's real services: its account base view model, feature gate, schedule repository and related services. The statue, the badge, the statues a badge names and the badges that name a statue should come from the statue hunt's stored data. The screen behaviour, including the navigation-arrow flag and the load trigger the screens read, should stay the same.

Today CalroTecStatueViewModel extends BaseViewModel from a common package. Its constructor takes an ApiBundle, a BuildingsRepository, a LocationRepository, a SessionRepository, FeatureFlags and a FeatureFlagManager, and it keeps private copies of most of them. It builds a StatueLocator from the bundle's statue, badge and debug repositories. It reads statueState and getBadgeOrDefaultState from the bundle, and it returns a ScreenState from loadState. None of those packages resolve against what the project offers. The neighbouring recreation facility view model is moving from the same kind of imports to app.* packages, so this is a wiring problem and not a behaviour change.

My plan is to base the class on BaseStateViewModel and map each dependency to a real one. The feature flag becomes FeatureGate.observeFeature(Feature.NAVIGATION_ARROW). Preferences become RefreshRepository. AccountManager, AnalyticsTracker, CoreServiceHolder and AlertsRepository go in as constructor vals, and ScheduleRepository serves as the statue store. loadState turns into doFetch, which still switches to Dispatchers.IO and yields null, since there was never anything to load. stateFlow keeps its body and only changes its declared type to Flow<*>? to match the new base. The screens read the trigger as app.transit.trip.LocationProvider. So I import that type under the alias EventKeyCallback and make loadTrigger public, which keeps the field's name and construction unchanged. weatherService stays an unused parameter.

The main choice is what to do about the lookups. I could look for a locator-like class to construct, as the old code did. But nothing equivalent exists, and adding one would spread a single screen's logic across files. I will write four small private functions in the view model instead, all reading from ScheduleRepository:
- statueState(id) maps observeStatuePrimary() to the first statue with that id.
- getBadgeOrDefaultState(id) combines observeLocked(false) and observeLocked(true), so both kinds of badge are searched, and picks the one with that id.
- statuesForBadge takes the badge's first criterion from criteriaFromJson. It uses statueIds, or falls back to the single statueId, and filters getStatues() by those ids.
- locate reads one snapshot of both badge lists with first() and keeps the badges whose criteria name the statue through either statueId or statueIds.

The public properties (statueState, badgeState, badgeItems, statueItems) keep their mapLatest and stateIn shape.

Edge cases come straight from the arguments. A missing statueId or badgeId still becomes an empty string, so the lookup runs, finds nothing, and emits null. A null badge or statue gives an empty list, matching the emptyList() initial values. A badge without criteria also gives an empty list. A criterion that has neither statueIds nor statueId gives an empty id list, so statuesForBadge returns nothing. locate takes one snapshot per statue emission, so a badge list that changes later will not refresh statueItems until the statue emits again. That seems acceptable for a detail screen.

Outside this file, whatever constructs the view model has to pass the new parameter set in the new order, and I still need to check that. I also need to confirm that the screens, probably StatueDetailsContent, really do type loadTrigger as LocationProvider and can now reach it. The field names on CalroTecStatue and CalroTecBadge (id, criteriaFromJson, statueId, statueIds) need checking against their definitions.

Tests should seed ScheduleRepository with a few statues and with badges in both locked states. They should check that statueState emits the matching statue and null for an empty or unknown id, and that badgeState finds a badge from either list. statuesForBadge should resolve both the list form and the single-id form of the first criterion. statueItems should list exactly the badges whose criteria mention the statue, and navigationArrowEnabled should follow the feature gate.